Column resolution goes wrong once table names are stripped of catalog and schema. One rewrite rebuilds a table from its bare name and drops the columns already known for it, so it looks unresolved. The schema-name string and the known column list also get mixed up. Rewritten tables should keep their known columns and alias, so column checks keep working.

TableName now holds its known columns directly. getColumns() returns them, and hasSchema() only means they are known (non-null). getSchema() returns the schema name as a String. ColumnResolver still treats getSchema() as an object with columns, in the column check and in the calls to fromSchema(ql.getSchema()) and fromSchema(node.getSchema()). The rewrite that strips catalog and schema builds the table with newBuilder(null, null, name). That keeps only the name, so the rewritten table has null columns and later counts as unresolved.

I'll filter table.getColumns() directly. I'll also use TableName.fromSchema(node) everywhere, because it keeps the name, drops catalog and schema, and carries the columns over. The alias still comes from withAlias(node.getAlias()). I could copy the columns after newBuilder by hand, but that repeats what fromSchema already does. The nested-query walk through getInner() stays as it is, and a table with unknown columns passes null through as before. A test should check that a qualified table with known columns keeps them, and its alias, after the rewrite. It should also check that a column reference on it still resolves.